Code that builds or restores a chart from saved settings cannot fully configure an axis today. Much of an axis's state is out of reach from outside its package. This includes origin and origin placement, placement against another axis, number and tick spacing, label rotation and angle, time base, unit, format and zone, reversal, gap, editability, grid spacing, the grids and annotations it holds, and its value labels. Much of it cannot be read back either, including whether a value is still automatic or was set explicitly. Axes also have no name to find them by. Every axis setting needs to be settable and readable so a chart can be saved and rebuilt faithfully.

Right now JCAxis keeps most of its configuration in package-level fields: annotationMethod, annotationRotation, annotationRotationAngle, reversed, origin, originPlacement, placement, placementAxis, placementLocation, numSpacing, tickSpacing, the time fields, gap, editable, i_vertical and useAnnoTicks. The annoList, gridList and userValueLabels vectors hold its children. Several of these values are DoubleValue or IntValue holders with an isDefault flag, which separates "worked out from the range" from "set by the user". A loader or saver in another package can neither set these fields nor ask whether one was set. To round-trip a chart it needs both.

I'll add plain accessors on the axis rather than a generic property map. The rest of the class already works through typed methods and setChanged. The companion work in JCGrid, ChartDataViewSeries and JCChartArea follows the same style, with names, explicit start, stop and increment values, and findAxisByName. Each setter that affects layout calls setChanged. Grid spacing and default-grid changes use level 1 and everything else, adding a grid included, uses level 2, matching how the class already flags work. setName does not mark anything changed, because the name never affects drawing. Setters that touch a defaulted holder also clear isDefault, so the axis stops recomputing the value. This applies to origin, originPlacement, numSpacing and tickSpacing. Each of these gets an ...IsDefault getter so a saver can skip values that were never set. For placement there is no holder, so "default" simply means placement == 0. For the time format, it means the format is null.

The rotation angle arrives with a unit: 1 for degrees, 2 for radians, 3 for grads. I'll store it in degrees through JCChartUtil.convertAngle(unit, 1, angle), so the axis keeps one internal unit.

Grid handling needs care. Several helpers act on "the first grid" (element 0 of gridList): reading and setting spacing, making the spacing follow the axis, and getting its style. When there is no grid they must not fail. Spacing reads as 0 and the style reads as null. The default-spacing check reports true, and the setters only flag a change. The grid created with the axis can be removed. Once that happens, a grid added later must not be mistaken for the default one. I'll keep a defaultGridRemoved flag so the default-grid getter returns null from then on. Removing the default labels or ticks just drops that element from annoList, which does nothing if it is already gone. The contains-by-name lookups must skip annotations and grids whose name is null. Replacing value labels with a null array should simply clear the list.

The generated value labels are copied from getAnnotations() into a JCValueLabel array. That copy only holds if every element of that vector really is a JCValueLabel, so I still need to check what getAnnotations returns. Elsewhere, JCGrid has to offer a full JCChartStyle and a name, since the axis hands out the first grid's style. JCAnno needs a getName for the name lookup, which I need to confirm exists.

Tests should pin down several things. Setting the origin, number spacing or tick spacing flips the matching default flag to false. A rotation angle given in radians reads back as degrees. After removing the default grid, the default-grid getter stays null even when another grid is added. The first-grid helpers behave as described on an axis with no grids. Name lookups find named children and ignore unnamed ones. Setting the value labels to null leaves an empty array.